The open-cash-box dialog reads the entered starting amount as a property, `etInput.textStr`. That no longer matches how the text helper is exposed, so the dialog breaks the build. Both the open-cash-box action and the confirm button should again read the typed amount and pass it on.

Two handlers in the dialog read the amount the same way: the llOpenCashBox click and the tvConfirm click. Each takes etInput.textStr, turns it into a safe BigDecimal and formats it with toPlainString so the caller gets "100" rather than "1E+2". Elsewhere, for example in InputModePayAmountDialog, the same helper is called as a function, textStr(). So the property-style access here probably does not resolve against the current extension. The fix is to call textStr() in both places. The conversion, the logging, the onComplete callback and the dismiss stay as they are.

I keep toSafeBigDecimal and toPlainString unchanged because their behaviour is already what callers rely on. Other files have similar accessor mismatches, such as isWeight() and getPrice(), so a full compile is the real check. A test should confirm that input "100" reaches onComplete as "100" from both buttons. It should also show what an empty field produces, which probably depends on how toSafeBigDecimal falls back.